The PayPal top-up (channel 15) and the Codapay top-up each carry their own full copy of the same order-and-open-page flow. Both show a "please wait" dialog, build the same device, client, server, token, amount and callback parameters, send a GET, and open the returned page in a web dialog or toast the refusal. The only differences are the endpoint, the extra parameters and the dialog title. Any fix to this flow has to be made twice and can drift between the two. I want one shared flow that both use, with no change in what either channel sends or shows.

Today CoinPayManager.pay keeps a ProgressDialog field and opens it before sending. It then fills RequestParams with DeviceInfo, client_id, server_id, the current user's oauth_token, amount, currency_code set from PayConfig2.platCurrency, and callback_info. It sends a GET to ServerConfig.baseUrl plus "pay/paypal/pay". On success it dismisses the dialog and parses the JSON. If code is "0" and content is non-empty, it shows content in a WebViewDialog titled "PayPal". Otherwise it toasts the code and content. On failure it dismisses the dialog and toasts the message. BridgePayManager.pay does the same against "pay/codapay/pay" with the title "Codapay", adding payment_type and taking currency_code from tradeInfo.curtype.

I am putting the shared parts into BridgePayManager as two static helpers. One builds the common order parameters from context, clientId and tradeInfo. The other takes a path, a title and the finished params, then shows the dialog, sends the request and handles the reply. Splitting them this way lets each channel add its own parameters between the two calls: PayPal adds only currency_code, and Codapay adds payment_type and currency_code. A single method with optional arguments would need to know about every channel's extras. I am not making a shared base class, because both managers are small singletons with their own state and the static helpers cover everything they share.

The progress dialog becomes a final local inside the helper instead of a field on each manager. The callbacks close over that dialog, so each request dismisses the dialog it opened. With the old field, a second call could overwrite the reference before the first call's callback ran. Parameter order changes slightly: currency_code now comes after callback_info. For query parameters this probably does not matter, but the server side may need a look. With the flow gone, CoinPayManager drops its imports of ProgressDialog, Toast, I18n, ServerConfig, DeviceInfo, LoginManager, WebViewDialog, HttpUtils, HttpException, ResponseInfo, RequestCallBack, HttpMethod and JSONObject. It keeps Context, WelvarenTradeInfo and RequestParams. The other managers that use this pattern still need a look to see whether they can use the helpers too.

A test should check that PayPal still requests "pay/paypal/pay" with client_id, server_id, oauth_token, amount, callback_info and currency_code equal to PayConfig2.platCurrency. It should check that a code of "0" with non-empty content opens a dialog titled "PayPal", that any other reply toasts the code and content, and that a network failure dismisses the progress dialog. A matching check for Codapay should confirm payment_type and the "Codapay" title.